When a user adds one of the app's widgets (latest installed apps, apps of the day, or favorite apps) and finishes its setup screen, the widget stays empty. The first draw never arrives. Each new widget should show its content as soon as it is placed. The apps-of-the-day widgets should also refresh when the daily alarm fires.

Right now WidgetConfigure reads the provider class name from the AppWidgetProviderInfo and picks a key prefix through markLatestAppsWidget, markAppsDayWidget or markFavAppsWidget. Then it returns the result. Because these widgets declare a configure activity, the host sends no first update, so nothing ever draws the new widget. The fix belongs here, right after each mark call. I'll add a per-type refresh: updateLatestAppsWidgets, updateAppsDayWidgets and updateFavAppsWidgets, each taking a Context. These redraw all widgets of that type, not just the new id. That way the same call can be reused from places that have no widget id. A provider that matches none of the three branches still records nothing and still returns OK.

The Alarm receiver needs to call updateAppsDayWidgets when its intent carries the alarm_apps_of_the_day extra. So the update helpers must be static and public. Whatever schedules that alarm probably needs a look too. A test should check that finishing configuration for each provider type draws that widget. It should also check that the apps-of-the-day alarm redraws existing instances.